If someone opens a shop's detail page and leaves it before the shop's data has loaded, the late reply should not bring the page back or fill a page that is gone. Leaving the page must stay final. Otherwise users find themselves pulled back onto a shop they just left.

In the shop detail test, the loop ends on ShopDetailFragment, reached by going back from a pushed screen. I want to cover a second case in the same test. The user goes back to the shop list, waits for the row with the shop's name, taps it to open the detail page again, and then calls home.onBackPressed() at once, before the network replies. The fix is probably in how the detail fragment handles replies that arrive after it has been left: it should find no page to fill and do nothing, not navigate or touch views. That lives in the fragment and not in this test, and it still needs a look.

The test should settle the network after leaving and then assert that top() is not a ShopDetailFragment. The replies must be drained before the check, or the test could pass only because they have not arrived yet. That assertion needs assertFalse imported.